The YouTube button in the document view no longer fits the session API now that the client exposes typed RxJava observables, so the guide request does not build against it. Tapping the button should fetch the guide for the current document and open it, as before.

Right now onYoutubeClick passes session.request(Guide.getGuide(documentId)) to subscribe with an untyped lambda that forwards to openGuide. The session now hands out one observable per request type, built with Observable.fromCallable and subscribeOn(Schedulers.io()), like observeDealUpdate, observeHistory and observeBotInfo. So the fix is to ask for the guide through the session's guide-specific observable. I should check that such a method exists and that it wraps the guide request the same way. Rebuilding a generic request path just for this view would go against how every other call now works.

The sibling views (BalanceInfoView, StopLossPanel, SubscriptionView, ErrorListView) cast their lambdas to Consumer<EventProtocol>. That suggests BaseFrameView's subscribe is overloaded, so a bare lambda is probably ambiguous. I'll use the same cast and import io.reactivex.functions.Consumer. Failures come back as a separate EventProtocol that carries the exception, so openGuide still needs to cope with that case. A test should check that a click requests the guide for the current documentId, that the reply reaches openGuide, and that an error protocol does not crash the view.